Some shared helper classes have moved to Kotlin-style properties, and the view utilities still call them through old Java-style accessors. The project should build again, while blink and fade animations and currency-formatted text behave exactly as they do today.

ViewUtils still reaches into other classes through Java-style calls. It sets `fillEnabled` on the blink `alphaAnimation`, but Android's `Animation` exposes `isFillEnabled()` and `setFillEnabled()`, so Kotlin's property name for it is `isFillEnabled`. It calls `setView(view)` on the observable alpha animation, and `NumberFormatting.getDefaultAUCurrencyFormat()` when formatting a Double. Those helper classes are probably now Kotlin declarations with plain properties, so the getter and setter calls no longer fit.

The fix is to switch each call site to property syntax. That means `isFillEnabled = false`, `view = view`, and the `NumberFormatting` property. I won't add compatibility shims back into the helpers. Behaviour has to stay the same. The blink keeps `fillBefore` true with fill disabled. The fade still binds the view and keeps `fillAfter`. A Double is still currency-formatted, and anything else still goes through `Html.fromHtml`, with the prefix applied as before.

Other callers of the old accessors still need a look. A test should check that a Double value with a prefix produces the same text as before.